When a staff lookup by id comes back null or empty, the callback is invoked with null on the background worker thread. When a user is found, it is invoked on the main thread. Callers that touch UI on the empty result can crash or misbehave. Every outcome should reach the callback on the main thread.

UserQueryRunnable.run queries userRepository with a StaffQuery built from the single staffId. If a user comes back, it posts to MainHandler.getHandler(), so the callback runs on the main thread. If the result is null or its data is empty according to CollectionUtils7.isNullOrEmpty, it calls callback!!.onSuccess(null) straight away on the worker thread. That asymmetry is the bug. A caller can't assume a thread, and any UI work done on the "not found" path runs off the main thread.

The fix is to post the null case through MainHandler.getHandler() as well, wrapped in a Runnable the same way the success branch is, and to update the comment to match. I'll keep the callback!! dereference as it is. Moving that change elsewhere is a separate question. I could restructure the method into a single post around both branches, but mirroring the existing pattern keeps the change small. A test should check that the callback runs on the main looper with null, both when the repository returns null and when it returns an empty data list.